The pause-ad overlay still relies on the unclearly named `ef.DrawableSpan` for the inline exit icon and on `z.ImageCacheStrategy` for the poster's disk cache. Other image-loading screens now use readable Glide and widget types. The overlay should use them too, so the exit hint and poster load look and behave the same but the code is legible and consistent with the rest.

PauseAdView builds the exit hint with a SpannableStringBuilder. It sets the exit drawable's bounds to SizeConstants.dimen40 square and spans it over three characters starting at `index`. The span comes from `ef.DrawableSpan`, whose name says little. The poster goes through Glide with `ImageCacheStrategy.DATA` imported from `z`. Neighbouring block views and the banner adapter are moving to Glide's own `DiskCacheStrategy` and `RoundedCorners`. This overlay should match them.

For the span I'm switching to `widget.CenteredImageSpan`. This keeps the icon vertically centred in the hint text, which is probably what the old span did; I still need to check that its constructor takes a plain Drawable. For the cache I could import the new `cache.ImageCacheStrategy` holder, since its DATA maps to DiskCacheStrategy.DATA. Using `DiskCacheStrategy.DATA` directly is clearer here, though, and matches the video and advertise block views. The null check on exitDrawable and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. A test should check that the hint renders with the icon at that position and that the poster loads with DATA caching.